IssueFragment opens its SharedPreferences files by passing a bare 0 as the mode. That includes the resume-position file read in onCreateView and written in onPause, and the one-shot "StartingPosition" file. A reader has to know the API to see that this means private access. The calls should state their intent through the framework's named constant, with no change in behaviour. This is part of a wider cleanup of magic numbers across the reader.

Three getSharedPreferences calls in IssueFragment pass a literal 0 as the mode. Two open the "com.alvavex.svenbenny.mibkit.ContentFragment" file: one in onCreateView to read the resume page, and one in onPause to save it. The third opens "StartingPosition", which holds a start position that is removed once it is read. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same preference files are opened with the same mode, and saved positions stay readable.

I'm using the named constant rather than a local alias or a helper, because MODE_PRIVATE is the idiom that other Android developers recognise. That only needs an import of android.content.Context. I'm changing all three calls together so that the file does not mix a literal and a constant for the same meaning. The same sweep goes on elsewhere in the codebase, for example setStyle, the SlidingMenu setters, the SDK version checks and popBackStack. No new test is needed beyond confirming that the build compiles and that resuming at a saved page still works.